The engine's device and app helpers in SdkdsNativeUtil and CMPNativeUtil get version code and name, Android ID, language and installed-app checks from a mix of helper classes, including RuntimeCheck, Commons and, in CMPNativeUtil, KInfocCommon from another module. Both utils should take these answers from one shared base helper. They must keep agreeing with each other, so callers see the same values whichever util they use.

Today SdkdsNativeUtil reads the version code and name, language and app-existence check from Commons, and the Android ID from RuntimeCheck.getAndroidID. CMPNativeUtil does the same and also builds its DeviceInfo through KInfocCommon from the kinfoc report package. SystemProperty.getTestDevice also calls RuntimeCheck for the Android ID. Because these lookups are spread across classes and modules, the two utils can drift apart. I am pointing all of them at DataCommon in com.ixvotec.base.util: getVersionCode, getVersionName, getAndroidId, getLanguage and isApplicationExsit. CMPNativeUtil also moves to getDeviceInfo there, and DeviceInfo moves into the same package. PackageUtils.isGPAvailable goes through DataCommon too. I could keep the old callers and just alias them, but one home is simpler and lets the kinfoc and internalpush imports go.

The caching stays as it is. sAppVersionCode and sAppVersionName are stored only when non-empty, so an empty answer is fetched again on the next call. The new test should call each method on both utils, once SdkdsNativeUtil.init(activity) has run, and assert the results match. It should cover the Android ID set through Settings.Secure, the Build fields set through ShadowBuild, and the Play store check.